The singleton accessor that lazily creates the app's Room database (named "devise-ht-database") currently builds it through an opaque helper and sets two unnamed boolean fields on an unclear builder type. It is impossible to tell what migration behaviour is configured. The database should be created through the standard Room API, keeping the destructive-fallback-on-migration behaviour, so the setup is readable and maintainable.

Today, when the cached DeviseHtDatabase instance is null, the accessor takes the application context, calls a0_2.z with the class and name "devise-ht-database", and gets back an s4.v_2. It then sets its fields l to false and m to true, casts the result of b() to DeviseHtDatabase, and stores it in DeviseHtDatabase.m. I read that builder as Room's database builder, with the two flags being its migration settings. Setting m true most likely means fallback to destructive migration. Room's own builder exposes that as fallbackToDestructiveMigration(), and in Room that call also turns off the migration-required check, which probably covers the other flag. I'm not fully sure of that mapping, so it needs checking against the Room version in use.

I'll use Room.databaseBuilder with the typed RoomDatabase.Builder and call build(), which removes the cast. The a0_2 import then goes; n0_2, y_2 and z_2 stay because other code still uses them. The caching through DeviseHtDatabase.m is unchanged, and the method still only builds the database when the cached instance is null. A test should check two things: that the returned instance comes from the application context under that name, and that a version bump with no migration recreates the database instead of throwing.